Many `getSharedPreferences` calls across the app pass a bare `0` as the mode, including several in the download speed-limit callback that stores per-task percentage and speed values under "speed_limit_config". A reader has to know, or look up, that `0` means private mode. Some call sites even carry comments explaining it. Every one of these calls should state the mode by its named Android constant, so the intent is clear at a glance and consistent across the codebase. Stored data, preference file names, keys and runtime behaviour must stay exactly as they are.

In `SpeedLimitDownloadCallback`, every access to the "speed_limit_config" preference file goes through `getSharedPreferences("speed_limit_config", 0)`. That covers the float written under "actual_download_percentage_speed_" plus the task id, and the longs for percentage and speed written per task. It also covers the 100 and 0 values written when a task finishes, the "latest_average_download_speed_" values written and read back, and the fallback read of "actual_download_speed_". Each site then either calls `edit()` behind a null check or reads with a default of 0. The calls work, but the mode argument is a magic number. Other files in the same effort show this is a project-wide pattern. Some of them even carry comments such as "Mode 0 is Context.MODE_PRIVATE" to make up for it.

The fix is to replace the literal with `Context.MODE_PRIVATE` at every call. That constant's value is 0 in Android, so the file opened, the keys, and the read and write paths are unchanged. I considered a small helper in this class that returns the "speed_limit_config" preferences, which would also remove the repeated file name. I'm keeping this narrower. The same substitution is happening across many unrelated files, and the goal is a uniform, mechanical readability fix rather than restructuring each class. A helper would be a separate refactor with its own review surface.

This file already declares `Context context = this.context5;`, so `Context` is referenced here and its import is presumably in place. I should still confirm that when I touch it. Other files in the sweep may not import `android.content.Context`; the event tracker, for instance, needs the import added. Each edited file has to be checked so it still compiles. In files whose comments only exist to explain the `0`, those comments become redundant. I could leave them for now, but they deserve a look.

I'm deliberately not changing anything else in these methods. The key construction stays as it is. Keys mix string concatenation with `DispatchAdapter.appendNumber`, and some speed keys are built from `actualTaskDownloadedSize` rather than a task id; why that is unclear. Changing any key would orphan previously stored values. That goes beyond a no-behaviour-change cleanup, so if it matters it should be looked at separately. The null checks on `sp`, `sp2` and the editor also stay exactly as they are.

Edge cases are minimal because the argument's value does not change. Anyone grepping for `getSharedPreferences(` with a trailing `0)` to find remaining sites must also catch variants like the activity-level calls without a receiver. They must also catch calls through unusual receivers such as `MainThreadHandler.instance` or a cast `(Context) assetReader.context`. Those still need the same treatment and possibly an import.

For testing, the meaningful check is that persistence still works. Writing a speed and a percentage for a task id through the callback and then reading "speed_limit_config" should return the same values under the same keys. A completed task should read back 100 for percentage and 0 for speed. A zero current speed should still fall back to the stored "latest_average_download_speed_" value when one is positive. Beyond that, a successful build of every touched file is the main guard.